Several Koin definitions get the Android context through an unclear helper, `androidx.activity.r_2.i(scope)`, rather than the usual way of reading the app context from a Koin scope. This makes the factories hard to read and to maintain. Every definition should get its context the standard way.

Right now `EncryptedPreferencesDefinition.invoke` builds a `settings.TenantRepository` and a `storage.PrefsImpl` for the "user_prefs_encr" prefs file. Both get their context from `androidx.activity.r_2.i(scope)`. The name says nothing about what it returns. The same call shows up in the Retrofit cache factory, the cache feature module, `CacheProviderFactory`, `AuthRepositoryFactory` and `UserRepositoryProvider`. I'm switching all of them to Koin's `scope.androidContext()` extension and adding the `org.koin.android.ext.koin.androidContext` import in each file. I prefer that to wrapping `r_2.i` in a named helper of our own, because Koin already provides the standard accessor. It reads the context registered with `androidContext(...)` at startup, which is probably the same object `r_2.i` returns. That is worth checking before I drop it.

In this file the prefs file name and the argument order stay the same. The only change is where the context comes from. If the app never registers a context, `androidContext()` will throw at resolution time, so the Koin start-up setup needs a look. A test should start Koin with a known context, resolve `TenantRepository`, and confirm both it and `PrefsImpl` receive that same context.